getAPMRuntimeInfo reads a cursor from the app's own AstrolabeProvider but closes it only when reading finishes normally. If reading the row or its content throws, the cursor leaks. The cursor should be closed on every path, including failures.

Right now the query result goes through apply, where I call moveToFirst, read the "content" column and probably parse it to set flags such as APMRuntimeInfo.isLogcatOpen. The close() is chained after the block. If anything inside throws, for example getColumnIndex returning -1 and making getString fail, or bad content, the exception skips close(). The outer runCatching then swallows it quietly, so the cursor leaks with no sign.

I'll wrap the cursor in Kotlin's use, which closes it in a finally. That is cleaner than writing try/finally by hand. I keep apply inside use so the block keeps the cursor as its receiver, and the bare moveToFirst and getString calls don't need editing. A null cursor still skips everything through the safe call. A test should give a cursor whose getString throws and check that close() is still called. A second case should check that close() is called once on the normal path.